The 我的 window does not compile. Wherever it refers to the shared module, the 短视频 feed window or the 窗口_我的收藏 favourites window, it uses names like u516cu7528u6a21u5757, u77edu89c6u9891 and u7a97u53e3_u6211u7684u6536u85cf. These do not match the classes the project declares. The same mismatch appears in the tests that drive this window. Every reference should use the real class names so the window builds. Its behaviour must stay the same: publishing itself, the shared bottom bar, pausing both players, back-key navigation, favourites, sharing, the QQ group and the version check.

Right now 我的 reaches its collaborators through identifiers such as u516cu7528u6a21u5757.我的_子窗口, u516cu7528u6a21u5757.导航.面板1, new u77edu89c6u9891() and new u7a97u53e3_u6211u7684u6536u85cf(). The comments in the file already call these 公用模块, 短视频 and 窗口_我的收藏, and the feed window is declared as public class 短视频 extends 窗口Impl. The odd spellings are unclear in origin, but no class with those names exists, so every use is an unresolved symbol. The window, and anything that touches it, cannot build.

The fix is to rename each reference to the declared class name. 公用模块 is used for the static fields the window reads or writes: 我的_子窗口, 导航, 短视频_子窗口, 我的收藏播放, 分享内容, QQkey, 更新内容 and 版本号. 短视频 and 窗口_我的收藏 are used for the lazily created windows. I considered a shim class under the odd name that forwards to 公用模块, and I considered leaving things as they are. Both keep two spellings for one concept, and a shim for a window class would also split the windows stored by 应用操作.保存窗口. The direct rename costs nothing at runtime and matches how the rest of the file already writes its Chinese identifiers, such as 系统相关类 and 应用操作.

The rename must not change behaviour, and there are spots that are easy to break. 我的$创建完毕 must still assign 公用模块.我的_子窗口 before 初始化布局, because the comment says this instance is published before layout so that other windows can reach it through 公用模块. 我的$切换完毕 and 我的$程序被重启 still dereference 公用模块.短视频_子窗口 and 公用模块.我的收藏播放 without checks. The comments note that both must be non-null, and this change does not alter that precondition. 检测版本 likewise depends on 短视频_子窗口. The back-key handler with keyCode 4 and the three favourites click handlers keep the same check: read the window, create and save it under the same string key if it is missing, then switch to it. Only the constructor name changes. The string keys "短视频" and "窗口_我的收藏" stay untouched.

Other files use the same spellings. The back-key test and the 短视频 test refer to u77edu89c6u9891, u7a97u53e3_u6211u7684u6536u85cf and u516cu7528u6a21u5757, and they need the same rename or they will not compile against the corrected classes. The 短视频 class itself needs to exist under its real name. Other windows that publish themselves into 公用模块 probably carry the same problem and still need a look. I will keep the scope to identifier names and leave any other odd-looking import for a separate check.

For tests, the existing flows are the right pins. The back-key test switches to 我的 through bar child 4 of 公用模块.导航.ok企鹅底部导航1, clicks 标签1 and expects 窗口_我的收藏 to be reachable. From a favourite item it expects 窗口_我的收藏短视频播放 to be current, and back to return to 窗口_我的收藏. That covers the lazy creation path and the shared bottom bar being handled on switch. The 短视频 tests pin the 公用模块 fields: 分享内容, the version fields and the favourite icons. A check that clicking 标签2 shares 公用模块.分享内容 would cover the share handlers in this window.

Once things compile, I also want confidence that the switch into 我的 does not throw. That means 短视频_子窗口 and 我的收藏播放 are set by the time the navigation bar brings this window forward, as the existing back-key flow already exercises.